The battery info screen builds its temperature and voltage readouts with redundant numeric noise. A default of 00 is passed where 0 is meant, and (double) casts sit in front of values that multiplying by 0.1 or 0.001 already widens. The sibling cooler screen has the same kind of clutter. I want these expressions simplified so they read plainly, with the displayed text staying exactly the same, so the unit conversions are easy to check at a glance.

In the battery receiver, temp and nhietdoSauGiam are ints, and value is probably an int millivolt reading too. Each is cast to double and then multiplied by a double literal (0.1 or 0.001). In Java, multiplying an int by a double already promotes the int to double, so the cast changes nothing and only makes the line harder to read. The current default for getDoubleExtra is written as 00. That is an octal int literal equal to zero, widened to 0.0, so writing 0 is the same value without the odd look. I drop the casts and the extra zero, and I leave the branch on DA_GIAM_NHIET_ROI, the subtraction of NHIET_DO_GIAM_DUOC, and the decimalFormat calls untouched. Keeping both txTem and txtTemp set from the same expression keeps the two views in step.

The same tidy-up goes into the cooler fragment so the two screens stay consistent. There, the (float) casts go, and the used and percent values are declared where they are first assigned. I drop the second addCategory, which runs after queryIntentActivities and so has no effect on mAllApps. The degree sign is written as the \u2103 escape instead of (char) 8451; both give ℃. One edge case deserves care: removing a float cast could, in principle, change rounding. Here the int goes straight into double arithmetic, which is no worse. A test should feed temperature 325 and voltage 4123 and check that the text still comes out as 32.5℃ and 4.1V. It should also check the reduced branch, for example 315 minus 20 shown as 29.5.